The download thread no longer matches the download bean it works on, probably `UtilsDownloadBean`. It still reads and writes fields and calls methods under older names for the total size, downloaded size, write offset, file paths, state and saved progress, so the download module does not build. The other download classes are being moved to the bean's names at the same time. The thread should use the bean's current members and keep its behaviour exactly as it is: resuming with Range requests, checking the cached file length, MD5 verification, reset, and completion reporting.

Right now `DownloadThread` works its task object through names like `setTotalSize`, `totalSize`, `downloadedSize`, `writePosition`, `filePath`, `setStatus`, `getTempFilePath`, `getPartMd5Path`, `getMd5TempPath`, `saveProgress()`, `getSavedProgress()` and `refreshProgress()`. The bean's public surface probably uses other names: `writeTotleSize`, `totleSize`, `downloadSize`, `startPos`, `path`, `setDownloadState`, `getPathBak`, `getPathCfg`, `getPathTotle`, `writeDownloadSize(long)`, `readDownloadSize()` and `recordStartDownloadTime()`. `DownloadStore` and `DownloadManager` are already being moved to `taskId`, `totleSize`, `downloadSize`, `getDownloadState`/`setDownloadState` and similar names, so the thread is one of the callers still using the old set.

I could put alias methods and fields on the bean so both sets of names work. That leaves two names for the same state, and mirrored public fields such as `downloadedSize` and `downloadSize` can drift apart when one is written directly. Renaming at the call sites keeps a single source of truth and matches what the neighbouring classes are doing. Some names like `totleSize` and `getPathTotle` read oddly, but they are the bean's names, and I won't rename them here.

Most of the mapping is one to one, but a few points need care. `saveProgress()` took no argument, while `writeDownloadSize` takes the value to persist. Every place that saved progress has to pass `task.downloadSize` explicitly: the HTTP 200 restart, `reset()`, `resumeDownload()` and `updateBeanState()`. `getSavedProgress()` becomes `readDownloadSize()` in the HTTP 206 branch, and the value still feeds `startPos`. `refreshProgress()` becomes `recordStartDownloadTime()`. I'm assuming that method sets the timing baseline the old call set, so I still need to read its body to confirm it doesn't also touch progress. Likewise, `getPathBak`, `getPathCfg` and `getPathTotle` must return the part file, the part MD5 file and the MD5 temp file respectively, or `moveToFinal()` and `reset()` will delete the wrong files.

The control flow stays untouched. The cached part length is compared with the total size, equal or larger. The final file length is compared for equality only. Each successful completion path verifies MD5 on `task.path` and falls back to `reset()` on a mismatch, and the two early-return paths mark state 5 before `onThreadComplete`. The read loop breaks once `downloadSize` reaches or passes `totleSize`. The Range header is still built from the write offset, now `startPos`, and the seek before writing is guarded by `startPos > 0`. The arithmetic stays as it is: each chunk advances both the offset and the downloaded count by `read`.

Beyond this file, any other code that still uses the old bean members needs the same treatment, and I should grep the project for `downloadedSize`, `writePosition`, `saveProgress`, `setStatus` and the old path getters. `DownloadManager` and `DownloadStore` are already handled. The listener interface at the bottom of the thread keeps its shape.

Compiling is the first check. Beyond that, I want tests that pin down three behaviours. First, a fresh download starts with a `bytes=0-` Range header, and a resumed one sends the persisted size from `readDownloadSize()`. Second, `reset()` deletes the part, config, MD5 temp and final files and persists zero. Third, a complete cached part file with a matching MD5 is renamed to `task.path`, sets state 5 and fires `onThreadComplete`. A mismatched MD5 should end in `reset()` rather than completion, and a cached part longer than the total should also trigger a reset.